The network callbacks, including the one that handles a group-buy (PinTuan) order submission, extend a base class with an unclear name. Both handlers are called `a` and differ only by their parameters. Reviewers cannot tell success from failure handling at a glance. They should use the OkGo string callback with clearly named success and error handlers, behaving as before.

Today SubmitPinTuanOrderSubmitCallback extends com.b.a.c.e. It overrides two methods both named `a`. The one taking (String, Call, Response) parses the body with Gson into activity.orderResult as an Order.GroupBuyOrderSubmitResult. The one taking (Call, Response, Exception) calls super and then toasts R.string.okgoFailure. Only the parameter lists tell the two apart, which makes mistakes easy. I'll extend com.lzy.okgo.callback.StringCallback and rename the handlers to onSuccess and onError, keeping the bodies and the super.onError call. The @Override annotations will catch any signature mismatch at compile time. I'm not wrapping the unclear base class in a shim, because that would keep the confusing names alive.

The same change applies to HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, BankListCallback and the other callbacks. Every remaining subclass of com.b.a.c.e still needs a look, and so does the build dependency that supplies StringCallback. A test should check two things for this class. A valid JSON body should still populate orderResult. A failed request should still show the okgoFailure toast.